ReportDamageCardCallback imports Result from the wrong package, network.Result, while its Success, Failure and Loading siblings come from app.network.api. Now that the result type is generic, the callback should use the app.network.api Result so the damage-report flow compiles and its state checks keep working.

Today the callback casts the incoming value to a Result imported from network, then tests it against Success from app.network.api. Both branch 0 (keep only the open cards, then go back to the card list) and branch 1 (the kyc launcher path) depend on that cast. With Result in app.network.api now declared as Result<T>, and Success<T> and Failure<T> extending it, the stray import no longer lines up with the subclasses it is meant to cover. I point the import at app.network.api.Result and cast with a star projection, Result<*>, in both branches. The generic argument is erased at runtime, so a star projection is the honest cast and avoids unchecked warnings. Casting to a concrete type argument would claim more than the callback knows.

Other handlers such as BottomNavCallback and PasswordConfirmStateHandler need the same switch, and the remaining uses of network.Result and result.Result still need a look. I should also check whether the bare `is Success` checks here still compile against the generic class. A test should feed a Success and a non-Success to kinds 0 and 1 and confirm that only Success takes the navigation and launcher paths.